Two reliability problems in the logger. Writing the extra crash-stack file can throw inside the crash handler and disrupt the rest of crash handling. Queued file writes may also save different text than was printed to the console. Both should be fixed.

In `outputLog`, the executor lambda reads `formattedLogInfo` when the queued task runs, not when the log call is made. That name is probably a `var` in this function. If it is, Kotlin captures it by reference, so any later reassignment would change what `print2File` writes. I will copy it into a local `val` right before `EXECUTOR.execute`. That snapshots the exact text printed to the console without restructuring the formatting code. I still need to check whether the variable is ever reassigned after this point.

In `catchCrashLog`, when `additionalStorageCrashStack` is on, the code opens the crash file under `logSaveDir`, checks whether it exists and empties it once it passes 512 KiB. Any I/O failure there, such as a missing directory or no permission, throws from inside the crash handler. That would abort whatever crash handling follows. Wrapping just that block in `runCatching` keeps the `logE` call and the later handling unaffected. A dedicated try/catch would also work but adds nesting for no benefit.

A test should confirm two things: a failing crash-file write no longer escapes the handler, and the file log receives the same text as the console.